In the alphabet quiz, the random value that decides where the correct letter lands among the four answer views has an unclear name, `changeo`. It shows up in the first-question setup and again in the per-question refresh logic, and it reads like a typo. It also makes the parity-based layout choice harder to follow. The wanted outcome is a clear, descriptive name for this value in both places, with matching comments. Quiz behaviour stays the same: the same layouts, chosen with the same odds.

Right now the quiz draws an integer from 0 to 9 with `(int) (Math.random() * 10)` and stores it in a local `Integer` named `changeo`. Only its parity matters. On the first question, when `flag` is 0, an even value puts the target `str1` on `tx1`, and an odd value puts it on `tx4`. The refresh block later in the class repeats the same draw. It adds branches keyed on `flag` values 1 and 2, which place the target on `tx2` or `tx3`. The comments next to both draws name `changeo` explicitly, so the name appears in the code and in the prose around it.

The problem is only readability. The name is unclear and does not say what the value is for. I'm renaming it to `check` in both places, since the value is simply checked for evenness. I considered going further: a boolean, or folding the parity into a helper shared by both blocks. That would change the structure of two copies that already differ in how many `flag` cases they handle, and it is more than a rename calls for. Both variables are method-local, so a plain rename cannot collide with anything outside their scopes. I still need to confirm that no other local named `check` exists in the same scopes.

Everything that uses the value has to move together: each declaration, every `% 2` condition in the if/else chains, and the comments that mention it. Behaviour must not change. The range, the `flag` transitions and the text assignments stay as they are. A useful test fixes the random draw. It then checks that an even value on the first question puts `str1` in `tx1`, that an odd value puts it in `tx4`, and that the `flag` sequence matches the one the comment describes.